In the reports screen, the dates a user picks are shown and stored day-first (dd-MM-yyyy), but they need to be year-first (yyyy-MM-dd) so they read and sort consistently and match what the rest of the reporting expects. The day count shown for a range is also wrong: a range of one day shows 0, and it can come out a day short. It should count both the first and last day.

When a single date is selected, the listener sets fechaInicio and fechaFin to getMes(day)-getMes(month+1)-year. getMes is probably a zero-padding helper, since it is also applied to the day. I want both strings built as year-getMes(month+1)-getMes(day). The "Del … al …" label picks up the new format without further work. The separate debug string fecha stays day-first, which does no harm. Because formatoFecha later parses these same fields, its pattern has to match the new order. I still need to check where it is defined, and whatever consumes fechaInicio and fechaFin downstream, and update them together.

For the count, the code takes the millisecond difference and does integer division by 86400000. That makes the start and end the same day give 0. If a daylight-saving change falls inside the range, a 23-hour day truncates the result down by one. Dividing by 86400000.0, rounding with Math.round, and then adding 1 makes the count inclusive and absorbs the hour shift. I prefer this to adding one hour before truncating. Tests should check that a same-day selection shows 1, that a range across a DST change shows the right inclusive count, and that dates in yyyy-MM-dd form parse.